The view binding classes, including the one for layout_overlay_tabview, are built on `x0.a_2` and `x0.b_2`, helpers whose names make their purpose unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. Each binding should conform to the standard AndroidX view binding contract and do its child lookups the standard way, with unchanged behavior, so the bindings are readable and interoperable.

Today `LayoutOverlayTabviewBinding` implements `a_2` and finds `recyclerView` and `sliding_tabs` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` set to the view that was not found. What `a_2` and `b_2` are is unclear from their names, and that is the whole problem. The AndroidX pair `ViewBinding` and `ViewBindings.findChildViewById` probably do the same jobs. So I will switch the interface and the lookup and leave the rest alone. I won't write a local lookup helper. The library call is the one the bindings already mean.

In this file the assignments have no casts, so `b_2.a` is probably generic. `findChildViewById` is generic too, so the assignments stay as they are. The other bindings keep their explicit casts, and their ClassCastException notes still apply. The null check, the lookup order and the error reporting stay exactly the same. The same swap has to go into every other binding: sky tabview, GPU filter, search tab, tutorial, draft, and probably more. I still need to check that the viewbinding dependency is on the build path and whether anything else still uses the `x0` types. A test should bind a layout that lacks `recyclerView` and expect that id to be reported. It should also bind a complete layout and check the fields and the root view.